When the user turns on flash for a type, the success screen is gated on the wrong preference. It checks whether flash is active in silent mode, not whether the user paid to remove ads. It should show only for users who haven't paid. Also, the flash service sometimes doesn't start, because the success screen replaces the fragment first.

Today syncFlash's enable branch sends MainAction.IncomingCallTurnedOnSuccess when isDispatchEvent is set and isActiveInSilent is false. It then disables scMain for 500 ms and calls startFlashService only after that block. isActiveInSilent is the advanced "flash in silent mode" switch, unrelated to the success screen, so the gate is wrong. The success screen is meant for users who have not paid to remove ads, so the condition should read isUserPaidToRemoveAds. Separately, sending the success action navigates away. That tears this fragment down and cancels the coroutine during the delay, so startFlashService never runs on that path.

I'll call startFlashService before the success block instead of wrapping things in NonCancellable. That way the service starts whether or not the screen appears. requestFlash and loadAppList have the same wrong gate and need the same fix. A test should check that the service starts even when the success action fires, and that paid users never see the action.